The calculator's main screen code is noisy and hard to follow. Every view lookup carries an explicit cast that the framework's generic lookup already makes unnecessary, and several string values get an empty string appended even though they are already strings. Two fields also have awkward names, `eButtonChoice` and `log_ab_button`, which don't match the naming used by the other buttons. Please tidy this up so the screen reads consistently with the other activities being cleaned the same way. Nothing the user sees or does should change: same buttons, same results, same history entries.

The `initViews` method runs one lookup per view, and all but two are wrapped in an explicit cast to `TextView`, `ImageView`, `LinearLayout` or `FrameLayout`. `findViewById` is generic on the SDK this project compiles against, so the assigned field's type already drives the inference. A few lines, `expressionScroll` and `proImage`, already use the bare form. That mix is what makes the method look inconsistent. Dropping the casts gives the same types and the same behaviour at runtime. If a layout id ever pointed at the wrong view class, the failure would still be a `ClassCastException` at assignment; only the explicit cast syntax goes away.

Two field names stand out. `eButtonChoice` holds the e constant key and `log_ab_button` holds the two-argument log key. The other fields are camelCase nouns ending in `Button`, so I'll rename them to `eButton` and `logButton`. Both are private fields in this activity. Each is referenced in a few places: the field declaration, `initViews`, and the `operatorItems` array for the e key. For the log key, the references are its click listener and the `getText()` call that builds the opening sign text. All of these need renaming together. The layout ids `R.id.e_char` and `R.id.btn_log` stay as they are, so no XML changes.

There are also several `+ ""` concatenations on values that are already `String`. These are the argument to `Log.d("checkGenString", ...)`, the `resultText.setText(formatResult(lastResult) + "")` call, the result passed to `HistoryEntry`, and `formatResult`'s own `return mRes+""`. The one subtle difference is null handling. `x + ""` turns null into the text "null", while plain `x` passes null through, and `Log.d` would reject a null message. `evaluated` comes from `normalizeExpression` and `mRes` is built inside `formatResult`, so both are probably never null. I'll still check `normalizeExpression`'s return paths before relying on that. The timestamp argument `System.currentTimeMillis() + ""` is a real long-to-string conversion, so it stays.

I'm not using this pass to change any logic. The angle-unit rewriting, the `.0` stripping in `formatResult`, the try/catch around inserting history, and the "Syntax Error!" fallback all stay exactly as they are. Mixing behaviour changes into a mechanical cleanup would make it much harder to review.

The same cast removal belongs in the other activities so the codebase ends up consistent. In `HistoryActivity` that covers the list and toolbar image lookups and the `ViewHolder` constructor's lookups via `v.findViewById`. In `ConvertToolActivity` it covers the spinners, the input field and the result text. Those lookups have the same shape and carry the same reasoning. I still need to grep for any remaining casted `findViewById` calls elsewhere, and for any other reference to the two old field names, so nothing is left half renamed.

Since behaviour should be identical, what a test needs to pin down is that nothing moved. The main activity should inflate without a class-cast failure. The log key should insert its label followed by "(" and then a "," separator sign. The e key should insert through the shared operator handler. A calculation should show the same formatted result in `resultText` and store the same expression and result strings in history as before. A whole-number result should still display without a trailing ".0". The history and conversion screens should still open and populate normally.